The generated autowiring helper for NewsDetailActivity still calls the old routing layer. It imports router.ActionRouter and navigation.AutowiredInfo, walks ActionRouter.providers(), and checks ActionRouter.isDebug(). The project is moving its routing onto TheRouter, and this helper needs to go through TheRouter's parser list and autowired descriptor too. Otherwise newsId injection for this screen stays tied to a layer that is being retired. The injection behaviour should stay exactly as it is. That means an unkeyed lookup, then a lookup keyed on "newsId", and failures swallowed with stack traces printed only in debug.

Today the object's injection method takes the target as a NewsDetailActivity and loops over every provider from ActionRouter.providers(). For each provider it makes two parse calls for "kotlin.Int". The first passes an AutowiredInfo with an empty key. The second passes one with the key "newsId" and the description "No desc.". Each call casts its result to Int? and assigns newsId only when the result is non-null. A later non-null value overwrites an earlier one, so the keyed lookup and later providers win. Each call sits in its own try block, and the exception is printed only when ActionRouter.isDebug() is true.

The need is the migration itself. The sibling helpers for VideoNewsDetailActivity, UserPageActivity and NewsListFragment move to TheRouter in the same step. I want a straight substitution that changes no behaviour. TheRouter.parserList replaces the providers() call, and the isDebug property replaces the isDebug() method. AutowiredItem replaces AutowiredInfo with the same eight arguments in the same order. I keep the parse call and the cast-and-let pattern, so null results and ordering behave as before. I assume AutowiredItem takes the same constructor parameters, and that still needs a check against the library. UserPageActivity has more to change, because its helper also moves from inject to parse.

Other generated helpers in the project that still import router.ActionRouter, navigation.AutowiredInfo or autowire.AutowiredInfo probably need the same treatment. It is worth searching for them. A test should open NewsDetailActivity with a "newsId" extra and assert that the field gets that value. It should also check that a missing extra leaves the default untouched, and that a parser which throws does not stop the other parsers from running.